The floating button click handler picks its action by switching on the bare literals 0, 1 and 2. A comment warns that the button flag constants must keep exactly those values. Changing or reordering a constant silently breaks the save, restyle and apply buttons. The dispatch should follow the named flags, so the values can change without that risk.

Right now onClick in FloatingButtonListener switches on flag with case 0, case 1 and case 2. Case 0 saves the styled bitmap, case 1 restyles the last screenshot on a worker thread, and case 2 applies the image. Anything else, HIDE_RESULT_VIEW included, falls to default and only hides the overlay. The link between the named flags and those numbers exists only in a comment. That is fragile: if someone renumbers a constant, a button quietly runs the wrong action or just hides the overlay.

I'll make the case labels the constants themselves, SAVE_IMAGE, RANDOM_PROCESS and APPLY_IMAGE, and drop the part of the comment about keeping the values fixed. For that to compile they must be compile-time constants (static final int). I still need to check where they are declared and that they are. Their values must also stay distinct, or the switch won't compile. That is a useful guard in its own right. Each case body and the default branch stay as they are. A test should confirm that each flag still triggers its own action and that HIDE_RESULT_VIEW only hides the overlay.